Liking a video crashes the app if the screen that shows the like state has already gone away, for example after the user leaves the page just before the like is handled. The like should still be saved and reported in that case, without a crash.

Right now, when a like comes in, VideoLikeManager stores it through likeTable.insertLike with the current time in seconds. It then calls likeView.onLikeStateChanged right away with the liked state and the count from countLikesAfter. Outside that block it reports the event through eventReportEngine.reportEvent. The manager probably clears likeView, or never sets it, when the view detaches. If the like arrives then, the view call throws a null pointer exception. That stops the method before the event is reported.

I'll wrap only the view notification in a null check. The insert stays as it is, and so does the report that follows it, since both are still needed. Swallowing the exception or dropping the whole branch would lose data. Adding a no-op default view would mean changing how likeView gets assigned, which I'd still need to check. A test should run the like path with likeView null and assert three things: the like is stored, reportEvent(1, videoId) is still called, and nothing throws.